The state-change test for dprice in PteConTest sets up its own record by hand. It posts a save without checking the response, runs a page query without checking the total, and reads the first id it gets back. If the save fails, or the name matches nothing or more than one record, the test either breaks with an unclear error or runs its state check against the wrong record. The setup should check the same things the shared manage flow already checks: the save succeeds, exactly one record is found, and it is in its initial state and tenant.

Right now `manage` builds a prefix and id name from the page and entity. It saves a value and expects `$.success` true and a string `dataObj`. It then page-queries by that value and expects `$.total` of 1, `dataState` 0 and `tenantCode` "00000000" on the first row, and reads the id from `$.list[0].<id>`. After that come the get, update, state and delete steps. `stateChangeFromAnotherStateFails` repeats the save and query itself for Dprice but asserts nothing on either response. It goes straight to `JsonPath.read` on `$.list[0].dpriceId`.

The problem is that the dprice test's setup is a weaker copy of what `manage` does. A failed save or an unexpected query result only shows up later. It appears as a path error or as a puzzling `success` false on the state update. The test expects that update to fail, so a missing or wrong record could let it pass falsely.

I'd pull the save-and-find part of `manage` out into a private helper. It takes the prefix, entity, id field, name field and value, and returns the record id as a string. `manage` keeps computing its prefix, id and unique value, then calls the helper. The dprice test calls the same helper with "/web/pte/dprice/", "Dprice", "dpriceId", "dpriceName" and a nanoTime-suffixed value. I could instead add the missing asserts inline in the dprice test, but that keeps two copies that will drift apart. I could also reuse `manage` itself, but it runs the full lifecycle and deletes the record, which this test doesn't want. The helper takes the id name as an argument rather than deriving it. That lets both call sites pass exactly what they need, and `manage` still derives its own.

The helper now also pins down, for the dprice test, that the new record starts at `dataState` 0. The later assertion that the state stays 0 after the rejected update depends on that. The id is still read as an `Integer` and turned into a string, just as before. Nothing outside this test class should need to change.